In the unpaid-orders list, rows that scroll back into view pile up product thumbnails. A reused row still shows the previous order's images alongside the current ones. Each row should show only its own order's thumbnails, or nothing when that order has no album.

setView builds ImageViews for each entry in data.getAlbum() and appends them to viewHold.layoutIv when i<6. Because the adapter reuses rows through a ViewHold, layoutIv still holds the children from its last bind, and nothing in setView removes them. The existing comment says as much. So every rebind adds onto the old thumbnails. The early return for a null data or null album also leaves the stale images showing.

I'll call viewHold.layoutIv.removeAllViews() as the first statement of setView, before the null check. That way an order with no album also comes up empty rather than showing someone else's pictures. Reusing or diffing the existing children would be more complex for a handful of small images, so clearing is enough. The comment needs updating to match. A test should bind one row to an order with several images, then to one with fewer or a null album, and check the child count in layoutIv each time.